The image carousels on product details and customer reviews each build their image items with different field names, and reviews pass the media type through an argument called `url`. They should share one image model that can be handed to the full-screen sheet, with clearly named fields.

Right now each call site constructs its carousel items with its own argument names. Product details uses `imageContentDesc` and `placeHolderId`. The product detail UI model uses `contentDescription` and `erroredDrawableID`. The reviews mapper passes `url = media.type` and `placeholderId`. That last one is the most misleading, because a media type sits in a slot named `url`. I'm moving to a single parcelable model in coreui with `imageUrl`, `imageDesc`, `placeHolderImage` and an optional `type`. The url, description, placeholder and type travel in the bundle to the full-screen sheet. Selection, video and error flags are marked `@IgnoredOnParcel`, so they start fresh there.

In the reviews mapper, both mapping paths (the one capped at `MAX_PHOTOS_VIDEOS` and the full one) keep the positional url (empty when `media.url` is null) and the content description. Only the named arguments become `type` and `placeHolderImage`. The other call sites and imports need the same rename. A test should check that `type` equals `media.type`, that the placeholder is `R.drawable.placeholder`, and that a null url maps to an empty `imageUrl`.